A playlist's display name ignores the name the caller supplies. `resolveName` instead reads a name held by the QR login screen. Whichever playlist is asked, it reports whatever that login flow last stored, and it falls back to the URL-derived name only when nothing is stored there. Callers should get back the name they pass in, or the URL-based fallback when that name is null or empty. The playlist class should also stop relying on unrelated UI classes for equality and list checks. That tie drags screen code into the data layer and makes the class fragile.

At the moment `XcPlaylist.resolveName(String str)` never looks at `str`. It copies `QrLogin.playlistName` into a local and only derives a name from `playlistUrl` when that value is null or empty. So the result depends on whatever the QR login flow last stored, not on the argument. Two playlists resolved one after the other would get the same stored name, and a caller passing an explicit name gets it silently discarded. This is the real bug here. The fix is to seed the local from the parameter, so the existing null-or-empty check and the URL fallback keep working exactly as they do now.

The same class has two other odd dependencies. `equals` compares most fields through `ToCBuilder.safeEquals`, and the three clear methods ask `EnrollmentsFragment.isMutable` whether a list may be cleared. Neither class has anything to do with playlists, and one of them is a fragment. They are probably just where those helpers happened to live. I would rather not keep the data model pointing at screen classes.

The Kotlin runtime already provides both operations, and the project clearly ships it. `Intrinsics.areEqual` is a null-tolerant equality, and `TypeIntrinsics.isMutableList` is the standard check for whether a list may be treated as a mutable `List`. I'll switch to those rather than moving the existing helpers into some shared utility. A new utility would duplicate what the runtime already offers and would add another file to keep in step.

Behaviourally, I expect the equality swap to be neutral, assuming `safeEquals` is a plain null-aware equals. That is worth a quick look before I rely on it. The mutability check needs more care. `isMutableList` accepts ordinary Java lists but rejects lists marked as Kotlin read-only. I still need to confirm that `EnrollmentsFragment.isMutable` drew the same line. If it was looser, some list that used to be cleared would now be left alone. The clear methods already tolerate that case: a rejected list is simply skipped, and the stored counts are never touched either way. The `catchupType` and `catchupDays` comparisons stay as they are.

Once nothing here uses `QrLogin`, the import goes. The `ToCBuilder` and `EnrollmentsFragment` references go too, leaving the Kotlin imports in their place. I should check the callers of `resolveName`. Any that passed null or a placeholder while counting on the QR login name may now get the URL-derived name instead. Those call sites probably need to pass the real name. I should also check whether anything else still reads `QrLogin.playlistName` for this purpose.

Tests should cover several cases for `resolveName`. A non-empty argument must be returned no matter what the QR login flow holds. A null or empty argument must produce the same URL-derived name as before. For `equals`, two playlists with identical fields, including null optional fields other than `catchupDays`, should compare equal, and a difference in any single field should break equality. For the clear methods, mutable lists are emptied, read-only lists are left intact without throwing, and `liveStreamCount`, `vodStreamCount` and `seriesCount` keep their constructed values after each clear.